The brightness card shows its "当前曲线亮度" line through calls to opaque helpers like B2_2.b, J2/K2_2 and Y_2/a0_2, so nobody can tell which text style or colour it uses. The card should read as ordinary Material 3 code, with its typography and colour-scheme choices named plainly, so it can be maintained and kept consistent with the other brightness and activation screens.

Today CurrentBrightnessCard builds the string by plain concatenation of "当前曲线亮度: " with the brightness value, pads it by 12, and hands it to B2_2.b. It gets the style from the .k field of the J2 it reads through K2_2.a, and the colour from the .i field of the Y_2 it reads through a0_2.a. These names say nothing about what they mean. Judging by the argument shape and the neighbouring cards being converted the same way, B2_2.b is probably Material 3 Text, J2 is Typography with k as bodyMedium, and Y_2 is ColorScheme with i as onSecondaryContainer. I'll move to TextKt.Text, TypographyKt.LocalTypography.bodyMedium and ColorSchemeKt.LocalColorScheme.onSecondaryContainer. I considered only renaming the imports, but that keeps the meaningless field letters, and those letters are the real problem.

The call has to match exactly. The argument list, the changed flags 48 and 0, and the default mask 65528 all stay as they are, so no defaults shift. Only the M.* references change, and the text itself is untouched. The permission, warning and activation files need the same treatment so the M.* references go away everywhere. A test should render the card and check that the text is "当前曲线亮度: 120" for a brightness of 120, with bodyMedium style and onSecondaryContainer colour.